The view-binding class for the cable check screen does not build cleanly. It imports com.h3c.magic.router.R$id and reads every view id through that name. The ids live on the router module's nested R.id class, and Java source should reach them by that name, not through a dollar-sign class name. The class should reference the same ids (the scroll view, the small header, the back button, the operator link, skip network setup and recheck) under their proper source names. Screen behaviour must stay exactly as it is. Sibling binding classes in the module have the same problem and need the same fix.

Right now CableCheckActivity_ViewBinding imports com.h3c.magic.router.R$id. It uses that name for six lookups. Two go through Utils.findRequiredViewAsType and fill target.scrollView, a NestedScrollView, and target.llSmallHead, a LinearLayout. Four go through Utils.findRequiredView for cable_head_back, tv_operator, guide_skip_net_set and guide_recheck_net. Each of those four views is kept in its own field, such as backView or operatorView, and gets a DebouncingOnClickListener that calls back(), goOperatorPhone(), skipNetSet() or recheck() on the target.

The problem is only the class name. R$id is the runtime binary name of the nested id class. In source it is the member class id of R. A reference to R$id depends on the compiler resolving that odd name, which is not something to rely on. I will import com.h3c.magic.router.R and write R.id.cable_scrollview and so on. That keeps the same constants and the same order of lookups.

I considered importing com.h3c.magic.router.R.id directly and writing id.cable_scrollview. I am not doing that because a bare id reads poorly next to local names. R.id is also the usual Android form, and the other binding classes are getting exactly this treatment: OptimizationActivity_ViewBinding, V4GuideDhcpWifiSetFragment_ViewBinding and V3GuideWifiSetFragment_ViewBinding all move to import R and use R.id, including in their Utils.castView calls. Nothing else changes. The description strings like "field 'scrollView'" and "method 'back'" stay the same, so any error messages for a missing or wrongly typed view stay the same too. The debouncing behaviour and the unbind path are also untouched.

Any other class in the router module that still refers to R$id probably needs the same edit, so I will search the module for it. I should also confirm that every one of these ids exists on the router module's R.id. A sensible check is that the module compiles. A simple instrumentation or Robolectric test that inflates the cable check layout and binds the activity would then pin down that all six required lookups succeed. It could also check that tapping each of the four views reaches its handler.